Looking up a class program by name on a class always gives back nothing, even when a program with that name is registered, so callers can't reach class-level programs. Class objects also can't hand out their file icon as a ready-to-display Swing icon, which UI code needs.

Right now get_class_program calls m_programs.get(name), throws the result away and returns null, and its doc comment even says it always returns null. Any caller that relies on it, or on the get_component_program path that points here, never sees a registered program. The fix is to return the lookup result and drop "always returns null" from the comment. A missing name still yields null, because that is what the table lookup gives, so callers must keep their null checks.

For the icon, the class already computes an icon name with get_class_icon_name, and calvovex_2.get_icon turns a name into an icon. So I will add a small get_class_icon returning an ImageIcon instead of having each UI caller do that conversion itself. That means importing javax.swing.ImageIcon. A test should check that a registered program name returns that same object and an unknown name returns null.